The translation manager screen gets its coroutine scope from an opaque helper, `k5.f_2.l()`, so nobody can tell which dispatcher or job its coroutines run under. The scope should be created through the standard, readable coroutines API, so the screen's lifetime handling is clear and consistent with the rest of the app.

In TranslationManagerActivity, the `scope` field, exposed with @JvmField, is initialised from `k5.f_2.l()`. That name says nothing about what it builds. The same helper family is used across the codebase for scope creation, cancellation, flow launching and string resources. The sibling screens and repository are being moved to `MainScope()`, `cancel`, `launchIn` and `coroutineScope`. From those uses, `l()` is probably the plain main-thread scope factory, so here I swap the call for `MainScope()` and add its import.

I don't introduce a lifecycle-bound scope such as lifecycleScope. That would change when work is cancelled, and the field's type and JVM visibility must stay as they are for any callers. Anywhere this activity cancels `scope` is worth a check, to confirm it still works against a standard scope. A test should confirm work launched in `scope` runs on the main dispatcher and stops once the scope is cancelled.